Error reporting still goes through the old NeloReporter entry point in the payment auth callback, while the rest of the codebase is moving to a single shared error-logging facade. The lockout-failure report for point auto-charge registration should use the same reporter as everything else, so failures are logged consistently.

In PaymentAuthCallback5, when the ARS auth response comes back as a failure, the callback shows the passcode lockout and hides the loading indicator. It then reports the failure through NeloReporter.reportFormatted, passing a tag built by PayloadParser.transformString, NeloThrowableEnum.POINT_AUTO_CHARGE_REGIST_FAIL, and the two strings from the response arguments. Only the receiver of that call needs to change, to ErrorLogger.reportFormatted. The tag expression, the enum, the arguments, and the ordering around the 1453/1454 check that restarts the ARS call all stay the same.

Other handlers are switching to ErrorLogger's reportSimple and reportWithCause, so moving just this site keeps the call sites consistent. I still need to confirm that ErrorLogger has a reportFormatted with the same varargs signature, and that any needed import is present. NeloThrowableEnum stays as it is. A test should confirm that a failure response still reports once, with the same enum and arguments, before the ARS retry branch runs.